The web-page tests check load failures only for the full-screen web pages, meaning the theme page and the child page opened from it. The embedded child web fragment is never tested. That fragment is hosted inside other screens rather than launched as its own activity. A regression in how it reacts when its page fails to load would go unnoticed: the failure view might not appear, or the user might not be told what went wrong. I want a test showing that when the fragment's page fails, its failure view becomes visible and a dialog reports the error code and description.

Today the test class already has a private helper, failRefreshAndBack. It takes an Activity and fetches that activity's WebView. It then drives the Robolectric shadow's WebViewClient.onReceivedError with a hand-built WebResourceRequest for the given url and a WebResourceError carrying "net::ERR_CONNECTION_REFUSED". After that it asserts on the activity's failure banner, refresh and back behaviour. The error simulation is tied to that activity-based flow, so there is no way to fail a load for a WebView that lives inside a fragment.

I want to pull the onReceivedError simulation out into its own static helper, failLoad, which takes a WebView and a url. failRefreshAndBack then calls failLoad and keeps the rest of its checks as they are. Making the fragment pretend to be an activity would be worse, and so would duplicating the anonymous request and error objects. The helper lets both the activity tests and a new fragment test share one definition of what a failed load looks like.

For the fragment test I host WebChildFragment.newInstance with the record page url in a plain AppCompatActivity, added to android.R.id.content and committed with commitNow so the view exists immediately. The fragment puts an X5WebView into the R.id.content_web FrameLayout. I take its first child, call getView(), and cast the result to WebView so the shadow client can be reached. This relies on the X5 wrapper exposing a real WebView under Robolectric, which probably holds because the activity tests already reach theirs the same way, though it is worth confirming. After failing the load I assert that R.id.content_fail is VISIBLE. I then wait for a dialog whose text is "-2：net::ERR_CONNECTION_REFUSED". That pins both the error code the fake error carries and the full-width colon format the fragment uses.

The fragment test should not check refresh or back navigation, because the fragment has no activity back stack to go back through. It should check only that the failure view appears and that the error dialog shows. I also need the AppCompatActivity and WebChildFragment imports.